Whenever a push message or token update arrives, the messaging service acquires a partial wake lock and never releases it. The device's CPU can then stay awake indefinitely and drain the battery. The lock should be let go once the service finishes handling the work.

Right now `onCreate` in `MyFirebaseMessagingService` builds a partial wake lock with the tag "ExampleApp:WakeLockTag" and calls `acquire()` on it. The lock lives only in a local variable, so no other method can reach it, and nothing ever calls `release()`. I'll make the lock a field on the service and release it in an `onDestroy` override before calling `super.onDestroy()`. That ties the lock's lifetime to the service's, which matches the intent of keeping the CPU up only while a message or token is being handled. A timed `acquire` is the other option. It would need a guessed timeout and would still hold the lock past the end of the work, so I prefer releasing on destroy.

The test harness needs a matching change. `AppHarness.push` currently creates the service and delivers the message but never destroys it. It should keep the `ServiceController`, call `onMessageReceived`, and then call `destroy()`, as the system would. In the test, after the notification is checked, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.